The suggestion bottom sheet picks its text and image by comparing the topic to "Test" and "Practice" by reference. When the topic string is built at runtime, the sheet shows the wrong explanation and icon. It should match on the topic's text.

In the binding's executeBindings, the block that runs when any of the 0xf dirty bits are set sets topicIsTest, topicNotTest and topicNotPractice with == and != against string literals. That only works when the topic happens to be the same interned object as the literal. A topic that is equal but built at runtime, such as one assembled with a StringBuilder, counts as neither "Test" nor "Practice". The derived flags (0x800/0x400, 0x40/0x80, 0x10/0x20) then choose the wrong branch for the text and the image.

I'll compare with "Test".equals(topic) and "Practice".equals(topic), putting the literal first so a null topic simply reads as not Test and not Practice instead of throwing. The logic that follows the flags stays as it is. The quiz test should inflate the binding with a topic made through a StringBuilder, run executePendingBindings, and check that the bottom_sheet text equals the explainTest string for the first language.